In the drop-down filter handling of BargainActivity, the list dimming passes 0.3 as a double cast to float in two places. It reads awkwardly and is inconsistent with normal float style. Use a plain float literal instead, with the dimming behaviour unchanged.

When the drop-down opens, the code in BargainActivity shows llSubContent and dims recyclerView with setAlpha((float) 0.3). It does this in two branches: the first selection, and the branch that swaps the selected header in pitchList. The comment says loadNet and the mask tap later restore the alpha to 1. The cast works, but it writes a double literal and then narrows it by hand, where a float literal is the usual form in Java and Android code.

I'll change both calls to 0.3f. That gives setAlpha the same float value, so nothing visible changes. I'll leave the branching, pitchList handling and isSelect calls alone. I'm not pulling the value into a shared constant, because that would add a new name for a small style fix. Only these two sites need editing. A test isn't really warranted, though a quick check that the list still dims when the drop-down opens would confirm nothing changed.